The request-launching helper on OSUtils is called s1. The name tells a reader nothing, so every view model, popup and activity that fires a network call through it is harder to read and search. Give it a descriptive name without changing how any request behaves.

Today every call site goes through OSUtils.s1 in one of two forms. One passes an owner and a trailing block that sets onRequest, as in getClassSectionJudgeList and queryNoticeContentInfo. The other passes an owner plus a prebuilt request object, such as CourseListRequest or GetFeedbackDetailBlock. Java classes like AddressDefaultClickListener and ForgetPwdPop call it statically too. Nothing is broken, but s1 reads like a throwaway identifier, so I am renaming it to launchRequest. That name says what it does and sits well beside the onRequest DSL.

I prefer a clean rename to keeping s1 as a deprecated alias. The two names would linger, and the callers are probably all in this project. Both call forms have to move together, and whatever makes the static Java calls work must stay in place. I still need to search the whole project, not just these files, for any remaining s1 reference. The check is that everything compiles and that the judge-list and notice requests send exactly what they sent before.